Long-pressing a tile in the library grid opens nothing. It only records the long-pressed item. Users expect the item's context menu to appear at the tile, with the same entries the all tab offers. Choosing an entry should run it, and closing the menu should clear it.

Today GridScreen collects only gridState and passes GridContent its click, long-press and scroll callbacks. onItemLongPressed in the view model stores longPressedItem, and no menu is drawn anywhere. The menu-related parameters that GridContent gains default to null or empty, so nothing shows until the screen supplies them. The missing link is that GridScreen has to observe which item's menu is open and hand GridContent the means to build, run and close that menu. I collect viewModel.menuItem with collectAsStateWithLifecycle, just as gridState is collected, and pass menuItem, viewModel::menuEntries, viewModel.menuActionHandler and viewModel::dismissMenu.

Keeping the open item as a StateFlow in the view model, rather than as local remembered state in the screen, keeps the long-press path in one place and probably lets it survive recomposition and configuration changes. Before the all tab is shown, menuActionHandler is null, and GridContent then shows no menu, so that case needs no guard here. A test should pin down several things. A long press shows the menu at that tile. Dismissing it clears menuItem. An item with no navigationItem gets no menu.